The wallpaper feed adapter loads each item's thumbnail through unclear single-letter image-loader entry points, so nobody can tell what the calls do or check that they use the library correctly. Thumbnail loading should go through Glide's documented public API: same placeholder behaviour, same target view, readable and maintainable.

Today, when an item's WallpaperThumbUri is non-empty, the adapter gets the fragment's context and passes it through two calls, c_2.d and then .e, to get a request manager. It calls .j with the URI, then .t with a PlaceholderDrawable built from bgView, casts the result to n_2 and calls .I(bgView). From the argument types, these map to Glide.with(context), load(uri), placeholder(drawable) and into(view). I'll rewrite the chain in those terms, import Glide and RequestBuilder in place of c_2 and n_2, and cast to RequestBuilder<*> so the into call still resolves. The retriever step folds into Glide.with, which hands back the RequestManager directly.

The empty-URI guard stays as it is, so no request is made for items without a thumbnail. The context!! assertion also stays. The snackbar import a_2 still has an unclear name and probably needs a look later, but I'm leaving it alone here. A test should check that a non-empty URI loads into bgView with the placeholder set, and that an empty URI starts no load.